Parsing a "com.yandex.messenger.Chat.OPEN" bundle into a messaging action no longer builds. Two references in that branch no longer resolve: the saved-messages fallback used when the bundle carries no chat request, and the lookup of the chat-open target from "Chat.CHAT_OPEN_TARGET". The branch should build again and behave as before. A missing chat request should still open the saved-messages chat, and an absent open target should still give no target.

In the Chat.OPEN branch, the action reads the chat request with readChatRequest, which returns null when "Chat.REQUEST_ID" is absent. It then falls back to SavedMessagesChatRequest, written as if it were a Kotlin object. Later it calls ImageSourceType.fromValue as if ImageSourceType had a Kotlin companion. Probably both types are plain Java classes now: SavedMessagesChatRequest likely exposes its singleton as a static INSTANCE field, and the ImageSourceType enum has no companion to call. So I reference SavedMessagesChatRequest.INSTANCE for the fallback. I could put a static fromValue on ImageSourceType itself, but I keep the enum untouched and add a small Java helper class with a static fromValue. The helper returns null for a null string and for any string that matches no value's getValue(), so a missing or unknown target still leaves chatOpenTarget null.

Nothing else in the branch changes. The constructor arguments stay positional and in the same order, and openKeyboard stays at its default. Other call sites that use ImageSourceType.fromValue or the bare SavedMessagesChatRequest probably need the same fix, so I'll search for them. Tests should cover four cases. A bundle with no chat request yields the saved-messages request. A null or unrecognised "Chat.CHAT_OPEN_TARGET" yields a null target. A known value maps to the matching enum constant.